SharedMediaFragment, which shows a conversation's shared media and files, no longer builds against the rest of the project. The code around it has moved on:

- the static map that holds selected photos has a new home and name;
- analytics content-view logging now goes through the readable Answers API;
- boards expose a title instead of a name;
- the logger's error method has been renamed;
- opening the media viewer should now go through the browser's listener.

This fragment should be brought in line so the project compiles. Selecting, deleting, forwarding and viewing shared items must keep working exactly as they do now.

Today the fragment keeps media selection in GalleryLoader.SelectedItems.items and file selection in FilePickerFragment.selectedFiles. It reads both to set the action-mode title, to collect message ids for delete and forward, and to decide in onAnimationEnd whether the spin-in rotation should run. It clears both on detach, and clearMediaSelection clears the media map. It logs a content view through com.crashlytics.android.a.b and a class called m, whose short names are unclear to read. For channels it names forward targets with the board's getName(), reports StorageException through Main.logger.e, and opens the viewer with the static MediaViewerFragment.show. Neighbouring fragments such as CropImageFragment now read GalleryLoader.galleryData.selectedPhotos, and FilePickerFragment logs through Answers.getInstance().logContentView with a ContentViewEvent. So this file is left pointing at members that no longer match.

The fix is mostly mechanical. Every read, size check and clear of the media map should point at GalleryLoader.galleryData.selectedPhotos. The class comment that names the map should change with it, because it explains the shared static state that must be cleared on detach. The analytics call becomes Answers.getInstance().logContentView(new ContentViewEvent().putContentName("SharedMediaFragment")). Board naming uses getTitle(), and the logger call becomes Main.logger.error(e). I want the same content name string and the same clearing points so behaviour does not drift. I should not add a local selection map to avoid the static one: other fragments depend on sharing it, and the detach clearing exists precisely because it is shared.

The file selection needs more care. The values of FilePickerFragment.selectedFiles are probably typed as ListItem now, so copying them into a List<TimedListItem> no longer compiles. I take them as List<ListItem> and cast each one to TimedListItem where startTime is read, in both the delete and the forward paths. The comment about startTime doubling as the message id still holds. The risk is a ClassCastException if anything other than a TimedListItem ends up in that map. Shared file rows here are matched to messages by startTime, so they are probably all timed items, but I still need to check what the file adapter puts into selectedFiles. Changing the map's type instead would ripple into FilePickerFragment, which has its own non-timed entries, such as the root listing.

Opening the viewer moves from the static show call to listener.onBrowserSwitch with the same arguments: galleryItems2, 1, sharedMode and index. This lets the hosting screen decide how to switch views. The in-place Collections.reverse before the call stays as it is. The listener field presumably lives in MediaBrowserFragment2. I need to confirm it is set before a click can arrive, since a null listener would crash where the static call could not.

Beyond this file, I need to confirm a few things still line up: that BoardManager boards really expose getTitle(), that the logger exposes error(Throwable), and that no other caller still uses GalleryLoader.SelectedItems. Note that the delete path builds its ids array before clearMediaSelection empties the map. That ordering matters and has to stay intact after the rename.

A test should check several things:
- Selecting photos sets the action-mode title to the size of selectedPhotos.
- Deselecting the last photo clears the map and leaves selection mode.
- Detaching empties both selectedPhotos and selectedFiles.
- Delete and forward on files send ids equal to each item's startTime as a string.
- A channel forward uses the board's title as the target name.
- Tapping a media item calls onBrowserSwitch with the reversed list, 1, sharedMode and the tapped index.